The home page fragment does not reliably fill itself again when its view is recreated, for example after being detached and reattached. The applied-count number in the title bar should show the same value as before. The included sub-layout bindings on the home page binding base are also named inconsistently with the layouts they hold. Each name should match its included layout, so the daily banner, the service banner and the entry grid are wired correctly and the code is readable.

Today `initView` in `IndexFragment` observes `viewState`, `bannerItems`, `applyNum` and `eightColumnItems` with the fragment itself as lifecycle owner. Those observers live as long as the fragment, not as long as its view. When the view is destroyed and recreated, each call to `initView` probably adds another set of observers, and the old ones can keep writing into a binding that is gone. The fix is to observe with `viewLifecycleOwner`. The observers are then removed with each view, and a fresh set is added for the new view and delivered the current values. I prefer this to manually removing observers or keeping a guard flag. The test should detach and reattach the fragment and wait for `numberText` to read "1268" again.

The binding base holds three included bindings, and their names are out of step with their types. I am rotating the names. `diyaBinding` becomes the `AbstractIndexBinding`, `fuwuBinding` the `IndexBinding` and `homeTabBinding` the `BannerBinding`. The constructor argument order keeps the types in the same positions, so only the names move. The generated `IndexFragmentBinding` has to follow. `onFieldChange` should dispatch local ids 0, 1 and 2 to `onChangeDiya`, `onChangeFuwu` and `onChangeHomeTab`, keeping bits 0x1, 0x2 and 0x4. The presenter should go through `setHandler` on `diyaBinding` and `setListener` on the other two. The fragment's daily banner setup reads `diyaBinding.bannerView`, the service banner reads `homeTabBinding.banner`, and the activity test's accessors move the same way. The layout include ids probably need a look so they line up with these names.